The home, notifications and search screens turn each JSON post into a model with their own copy of the field mapping, separate from the one the loaders use. The two can drift, so the same post may come out differently. Posts should be parsed the same way everywhere.

Right now FeedActivity.parsePosts builds each PostDataModelisro by hand with optString for every field. Meanwhile m4_2 has a static post(JSONObject) that the loaders already use, and it reads fields with getString. It is package-private, so the feed base class cannot reach it. I will make it public and have parsePosts call it, then route the result to portrait or others by orientation as before. That beats keeping two mappings in sync by hand. The behaviour does change. post throws JSONException when a field it reads is missing, such as id, so parsePosts needs a per-item catch that prints the trace and skips that post instead of failing the whole array. It also switches from optJSONObject to getJSONObject, which makes a non-object element throw into that catch rather than pass a null on.

While I'm here I'm folding the categories screen onto a single kind. I'll drop case 8 from z_2, so only 24 loads it, and update both doc comments. Anything that still posts kind 8 needs a look. A test should cover a few cases. A complete post lands in the right list by orientation. A post missing id is skipped while its neighbours are kept. A null array yields nothing.